The news list `ViewModel` is `internal`, so controllers and providers that other modules use cannot expose or accept it. Make it public. Its loading spinner logic must also still compile against the Kotlin-property form of the remote data update coordinator holder.

Today `ViewModel` is declared `internal`, with a private constructor and factory methods, and each factory yields a set of visibility flags, though the loading factory's progress bar flag depends on the coordinator's state. The loading factory hides the progress bar while the remote data coordinator is already updating. It reads that state through `RemoteDataUpdateCoordinatorHolder.getRemoteDataUpdateCoordinator().isUpdating()`. Other code that works with this type is becoming public: `News3000ListController` imports `newslist.ViewModel`. A public API cannot expose an internal type, so this class has to become public too.

I keep the private constructor so that callers still have to go through the factories. The coordinator access probably changes because the holder now exposes a property, `remoteDataUpdateCoordinator`, with `isUpdating` as a property as well. I should still check the holder's declaration to confirm this. The behaviour must not change: the spinner stays visible exactly when no update is running. A test should pin that down in both coordinator states, and it should confirm that the other three loading flags stay false.